The Koin components, including MelleNorDialog, resolve their dependencies through a KoinHolder wrapper. That wrapper exposes several differently named accessors (koin(), getKoin(), get(), globalKoin(), defaultKoin(), getScope()), and some callers declare a KoinScope return type. Components should all resolve from the single running Koin that the standard global context holds, so the lookup path is consistent.

MelleNorDialog overrides getKoin() to return KoinHolder.koin(). Its doc comment says inject() resolves through this, and the screenName initializer depends on it during construction. The other components are in the same state. Each picks one of several KoinHolder accessors, and some declare a KoinScope return instead of Koin. The names differ, so nobody can easily tell whether they all return the same container. I am replacing each accessor with GlobalContext.get(), which returns the Koin that startKoin registers. That is the instance KoinComponent already uses by default.

I keep the explicit override rather than dropping it. The construction-time lookup stays visible, and every class looks the same. The Java controller has to go through GlobalContext.INSTANCE. Classes that imported KoinComponent and KoinScope from other packages switch to the org.koin.core types, and comments that name KoinHolder need updating. The edge case is timing: GlobalContext.get() throws if Koin has not started. A test should construct the dialog after startKoin and confirm that screenName and the injected dependencies resolve from that instance.